Connecting the WebRTC client currently takes the media server as a bare string, so anything can be passed in, whether a hostname, a full URL or garbage. The aim is that callers supply a typed video server value, with the server's identity validated before the connection is attempted rather than failing somewhere deep inside the connection.

Right now `WebRtcClient.connect` accepts `server: String`, and `CallSessionRequest` carries the same kind of raw string. The config has a `videoServerUrlPattern` with a `%s` slot, so the string is probably a server name that gets formatted into a websocket URL. With a plain String nothing stops a caller from handing over an already-built URL or an empty value. I would rather express that contract in the type than re-check strings at each call site. So I am switching `connect` to take a `VideoServer` from `fm.here.webrtc.data`, and `CallSessionRequest.server` gets the same type. The optional `iceServers` parameter stays as it is.

Every implementation of `WebRtcClient` and every caller that builds a `CallSessionRequest` has to be updated. That likely includes the Koin wiring and the room code that reads the server from the API. Where the validation happens, and what it rejects, still needs a look. Tests should pin down that a valid server name is turned into the expected URL through the pattern. They should also check that malformed input is rejected before any connection attempt is made.